The coordinate-system wizard screen does not compile. It refers to the soft-keyboard listener nested in FilterEditText and the filter listener nested in FilterableListView with a dollar sign, which Java source does not accept as a way to name a nested type. The screen should build again and keep receiving keyboard and filter callbacks as before.

BaseCoordinateSystemController imports FilterEditText$SoftKeyboardListener and FilterableListView$FilterListener, and uses the same spelling in its implements clause. The dollar form is how nested types are named at the binary level. In source the compiler rejects it, so the build breaks here. BaseFilterableListAdapter has the same problem with BaseFilter$FilterListener and gets the same fix. I'm switching each reference to dot notation, both in the imports and in the implements clause. The classes, the interfaces and the callbacks stay as they are.

In the implements clause I'm writing the qualified form, FilterEditText.SoftKeyboardListener. FilterableListView is imported, so its part resolves. I still need to check that FilterEditText resolves from this class's package. If it doesn't, I'll import it or use the simple name that the nested import gives. The test is a clean compile, plus a check that item clicks, keyboard shown and hidden, and filter events still reach the controller.